Every time the booking screen comes back to the foreground, it starts listening again to the fare table and the map bounds in the database, and the old listeners are never dropped. After a few trips away and back, each database change fires several copies of the same handler. The fare list is rebuilt repeatedly, and the hidden screen keeps receiving updates. The screen should hold exactly one live subscription to each while visible and none while stopped.

In onStart, Jemput calls addValueEventListener on the root's "tbo" child, which clears and refills daftartarif, and on "lordero", which reads the selatan and other bound strings. Both are anonymous listeners whose return values are thrown away, and nothing ever removes them. onStart runs again after onStop whenever the screen returns, so each return stacks another pair on the same nodes. I keep the listeners persistent rather than switching to single-value reads, because the fares and bounds should keep following the database while the screen is open. I keep references to both and remove them in onStop, which is the lifecycle mirror of onStart. onDestroy would leave the stacking in place.

The registrations sit inside a branch of onStart, so they may never run. onStop therefore has to tolerate a null reference. Both listeners are assigned one after the other, so checking dengarTbo is enough to cover the pair. Removal must use the same paths, dr.getRoot().child("tbo") and "lordero", that were used to add them. Any other persistent listener that onStart registers still needs a look, as do the sibling map and payment screens that repeat the same pattern. A test should cycle the activity through start, stop and start several times, then change "tbo" once and check that onDataChange runs exactly once. It should also check that nothing fires while the activity is stopped.